Several item-editor component wrappers — attribute modifiers, tool and weapon — each carry their own copy of the same row: an entry row with a right-aligned edit icon button that opens the component's editor dialog and tracks whether that dialog is open. The copies have already drifted apart in form and comments. This should behave as one shared pattern, so that every dialog-edited component row works the same way and a fix to that row only has to be made once.

Today AttributeModifiersComponentWrapper builds its row by hand. It wraps a DataComponentEntryRow around a Box sized to DataComponentEditorDefaults.entrySize.height and aligned to the end. Inside the Box it keeps a remembered showDialog flag, shows an IconButton with the EditNote icon and a null content description, and renders AttributeModifiersEditorDialog while the flag is set, dismissing it by clearing the flag. The tool and weapon wrappers repeat the same structure, with only the dialog call different.

I'll lift this into a shared internal DialogComponentRow in the common component-wrapper file. It takes key, removeAction and modifier, plus a dialog lambda that receives an onDismissRequest callback. The open state stays inside the row, so callers never handle it. I prefer this to a row that takes the editor dialog function directly. Dialog signatures vary: attribute modifiers passes a title slot, while weapon moves to a generic ComponentEditorDialog. A lambda supports both.

Here the body shrinks to one call that forwards onDismissRequest into AttributeModifiersEditorDialog. Its call is otherwise unchanged, so the dialog's own draft handling is untouched. Once the row moves out, the Box, height, DataComponentEditorDefaults and DataComponentEntryRow imports are no longer used and should be dropped. The icon, the button placement and the height should all stay as they were. A UI test should check three things: pressing the edit button opens the dialog, dismissing it closes it, and remove still calls removeAction.